The city chooser's view model has confusing local and parameter names. The current-city parameter is called `l`. The first letter taken from a city's pinyin is called `upLatter`, which is a misspelling that says nothing useful. Anyone reading the grouping code has to work out what these hold. Rename them so the code says what it means: the current city model, and the uppercase initial used as the group key. The city list, the section index and the current-city row must behave exactly as they do now. This is a readability cleanup only, in line with similar renames elsewhere in the city chooser.

In `addCurrentCity`, the parameter `l` holds the nullable current `CityModel`. Its simple name goes into a `ChooseCityBean` under the "定" group, with an empty name when it is null. The store-city loop and the search loop each take the first character of the uppercased `fPinYin` and store it in `upLatter`. In the store-city loop, that value is both the key in `groupIndexMap` and the group field of the bean. The only problem is naming. A single-letter parameter is easily confused with the digit 1 and says nothing. "Latter" is probably a misspelling of "letter", and a reader could take it to mean the opposite of "former".

I'll use `currentCityModel` for the parameter, matching its type and the "当前城市" label it is filed under. I'll use `initial` for the letter, because that is what the nearby comment already describes: pinyin "beijing" gives group "B". I considered `groupKey`, but the search loop never touches the group map, so `initial` fits both places. The control flow stays exactly the same. The null/empty pinyin filter, the rule that only the first city with a given initial sets the group start, the index shift of `cities.size`, and the `!!` on `getSimpleName()` are all left alone. The existing comment about contiguous initials stays valid word for word.

There are no edge cases beyond what the current behaviour already has, since only names change. Both renamed identifiers are private or local, so no callers need updating. Sibling classes are getting similar cleanups, such as the `setCities` and `setTextView` parameters. Because behaviour does not change, no new test is strictly needed. A test that builds the list from a few store cities plus a null current city is still worth having: it should check the group start indices and the hidden nameless "定" row.